The local variables in DataSummarizer carry names that say nothing about what they hold: tmpVal17, entryId6, entryId3, auxIter93, chars2, word0, arrVal35, methodAux5, auxVar6, array33, entryId19, analysisTotal0 and similar. Anyone reading the summing, max-finding and flag-string loops has to trace each one to work out its role. I want these locals to have plain, descriptive names that match the naming used in the rest of the codebase, so the class is easier to review and maintain. Printed output, return values and control flow must stay exactly as they are.

The class repeats a few small patterns across several methods. Inside branch checks and try blocks it sums a literal double array, finds the largest element of `data` or `values`, builds a string from a `flags` array, or concatenates characters from a char array. The logic is simple, but the locals have names like entryId0, entryId6, tmpVal17, auxIter160 and arrVal54. The loop counter in one block is entryId3 and in another auxIter409, with no relationship to what the counter does. Some blocks already use readable names such as `largest`, `array` and `flagText`, so the class is inconsistent even with itself.

I plan to rename by role. Accumulators become `sum` or `total`. The running maximum becomes `largest`. The literal double arrays become `amounts`. The aliased int arrays become `array`. Char arrays become `chars` with the built string as `text`. The flag-built string becomes `flagText`, and loop counters become `i` or `index`. This matches what the neighbouring ArrayReport class is getting (`text`, `array`, `index`, `total`), so the project converges on one vocabulary. I am not extracting helper methods for the repeated max-finding or summing loops. That would be cleaner, but it changes structure, and I want this pass to be a pure rename that is trivially reviewable. Deduplication can follow separately.

The main risk is Java's rule against redeclaring a local inside a scope where it is still visible. Several methods declare `int largest` in a nested block that returns, then declare `int largest` again after that block closes. In maxValue-style code there are consecutive try blocks that each declare `index`. Each of these sits in a sibling or already-closed scope, so reusing the same name is legal. I still need to check each site, especially where a loop `index` sits inside a try block that is itself inside an outer branch that later declares `array` or `largest`. The existing `int[] array = values; int largest` blocks around line 305 show that this nesting already compiles with those names. Only the loop counter there changes.

I am leaving everything else alone: the `StringDecoder.decode("")` calls, the `methodMarker0` and `contextSegment0` locals, the literal arrays and their lengths, the hardcoded bounds of 15, 11 and 14, the order of concatenation in each `println`, and every return array. Some loops index a char array declared as empty up to a fixed bound of 14. That deserves its own look, but changing it here would alter which branch of the try/catch runs, so it does not belong in a rename.

No public signatures change. computeRates, evaluate, maxValue and the others keep their parameters and return types, so callers elsewhere should be unaffected. Field references like `values`, `flags` and `data` stay as they are. Probably nothing outside this class needs touching, but a project-wide compile will confirm it.

For verification, the class must compile, and each method should produce byte-identical console output and return values for the same inputs and branch values as before. A test should drive every branch: the branch and caseBranch values that reach the summing blocks, the max-finding fallthroughs, and the flag-string loops. It should capture stdout and compare it against the current output, including the exception-path messages from the catch blocks.